When a room user opens the mixer from the more-functions panel in the chat room, the mixer sheet appears but is not filled in. The mic switch text is blank, the speaker switch does not show its mute label, and the sound-effect (reverberation) list has no entries. So the mixer looks broken and users cannot see or pick an effect. Opening the mixer should show the mic switch text, the speaker mute label, and the full list of sound effects. A room test should guard this.

In `MixerFragment.initView` the fragment gets its `MixerViewModel` from `ViewModelUtils.getModel(this, MixerViewModel::class.java)` and then builds the panel from it. In the viewer case it hides the mic volume, mic toggle, ear-return and reverb controls. The model is only fetched and never activated, and the switch texts and the effect list probably come from state that the model sets up on activation. That would explain the empty mic text, the missing speaker label and the empty reverberation adapter. The project already has an `activateViewModel` helper. Its package name is unclear for what it does, so I still need to check what it runs before I rely on it.

The smallest fix is to activate the model at the point where the fragment gets it: `getModel(...).also { activateViewModel(it) }`. This happens before any view binding reads its state, and every path through `initView`, viewer or not, gets an active model. The other option is to have each view-binding step kick off its own load. That spreads one setup step across the fragment and can leave gaps. I'm not changing the viewer-hiding logic. I should check that activating twice, for example after a configuration change that reuses the model, does no harm.

The test belongs in `BottomBarJobTest` and should follow the real user path. Enter the room and click `btn_chatroom_more`. Find the `MoreFuncPanelFragmentV2` by its tag and click the first child of `more_func_tool_mixer`. Then look up `MixerFragment` by `MixerFragment.TAG` in the activity's support fragment manager, idling the main looper after each click. It should check three things. `tv_mixer_mic_operate` is non-empty, because its wording depends on mic state. `tv_mixer_speaker_operate` equals `mixer_panel_speaker_mute`. The `reverberation_mode_recycler_view` adapter has 8 items. The test needs `RecyclerView` and `MixerFragment` imports.